The light bulb view model used by the dashboard switch cards is named `LightBulbDetailsViewModel`, but it backs a single list item, not a details screen. It should carry an item-level name so it is clearly distinct from detail-screen view models. The card bindings and the factory should keep working unchanged after the rename.

Today `AbstractSwitchItemBinding` holds a protected `viewModel` typed as `LightBulbDetailsViewModel`, and it imports that class from the dashboard items package. The class is built in `DashboardItemViewModelFactory` for `DeviceType.BULB`, and `UnitItemBinding` binds it to a switch card. The "Details" name is misleading because the object drives one dashboard card. I am renaming the Kotlin class to `LightBulbItemViewModel` and moving it. This is a pure rename: the constructor parameters and the class's role stay the same.

Every reference has to follow in the same change. That means this base binding's import and field type, plus `setItem`, the cast in `setVariable`, the local in `executeBindings`, and the `CheckedListener` field and `bind` parameter in `UnitItemBinding`. The factory call also changes. It still assigns the result to a `BaseDetailsViewModel`, so the renamed class probably still extends that base; I should confirm this. Layout XML that declares the variable's type, and any other importers, still need a check. A test should confirm that binding a `LightBulbItemViewModel` through `setVariable` populates the card and that toggling the switch still reaches the item.